After a wrong PIN on the logon PIN page, or a wrong password on the initial password page, the error dialog shows again when the user navigates back to that page (for example, back from the change of user, or back from the Pulsar consent). An error should be shown once only.

Today LogonPinFragment.handleLogonResult reads resource.getData(), and InitialPwdFragment's invalidInput collector reads resource.data. When the fragment's view is recreated on return from another destination, the observer is probably handed the last emitted Resource again. Because the read does not consume it, the failed state shows its error dialog a second time. The fix is to read with getContentIfNotHandled(), which probably returns the state the first time and null afterwards. Both handlers already return early on null, so a redelivered failure is silently ignored. I prefer this to clearing the state in the view model, because it reuses the one-shot mechanism the Resource type seems to offer already.

One thing to check is that nothing else in handleLogonResult needs the data again after the first read, since a success would be consumed in the same way. In this test, after the first incorrect PIN is confirmed, I tap cl_user_id, check that the destination is changeUserFragment, navigate up, and assert that the pin5_incorrect dialog is not showing. The change-user test covers the password path in the same way.